The `Person` composable takes a parameter called `title`, but it shows a person, not a titled item. The name misleads callers and reads oddly next to other components. Rename it to `name` so the public API describes what is passed. Behaviour stays exactly the same.

`Person` takes a nullable `title` along with `posterUrl`, `initials` and `onClick`. It uses that value in two places. One is the `AsyncImage` content description, which falls back to "a person" when the value is null. The other is `PersonTitle`, which gets an empty string for null. The value is a person's name, so `title` is simply the wrong word. I rename the parameter to `name` and update both uses. I keep `PersonTitle`'s own `title` parameter as it is, because that component really does render a title line. The null fallbacks stay identical.

Any caller that passes `title =` as a named argument will stop compiling, so those call sites need a look and an update. Positional callers are unaffected. Other components are probably going through similar renames, such as `ActionButtonWrapper` moving from `title` to `text`. A test only needs to confirm that the name still appears as text and that a null name still yields the "Poster of a person" description.